The slide-to-Live control on the cloud playback screen misbehaves. A tap outside the Live button still leaves the slider thinking it is being dragged. After a reset, the button comes back stretched instead of at its normal size. Sliding the button to the end of its track should reliably return to live view.

On ACTION_DOWN, SliderRelativeLayoutCloud sets dragging to true unconditionally, then computes doNext from checkPlayPressed. The comment there says only a press inside the play button's hit rect should own the gesture. So a press elsewhere leaves dragging stuck at true, and the drawing or move handling probably acts on a drag that never began. I'll derive dragging from doNext, so both flags agree. The other option, clearing dragging later in the move path, would only spread the same check around.

resetPosition lays the button out with its left edge at 5 dp but keeps the old getRight(). If the button was dragged right before the reset, its width grows to cover the gap. I'll compute the right edge as newLeft plus getWidth() and fix the Javadoc to say the width is kept. A Robolectric test should lay out the activity, press on btn_goback, move to the end of the slider, draw, release, and assert the activity is finishing.